Several list screens, starting with the dealing-orders list in the wallet area, reach into RecyclerView's default item animator through an unclear type and write a bare field to turn off change animations. The dealing list also calls the API through an inconsistently named method. The goal is for these screens to use the public RecyclerView API and consistent API names, so the code reads clearly and stays correct as libraries change.

Right now DealingActivity casts the result of getItemAnimator() to c0_2 and sets its field g to false to stop change animations. The comment says "turn off animation", but nothing in the code connects c0_2.g to that meaning. The public equivalent is SimpleItemAnimator.setSupportsChangeAnimations(false), so I'll switch the import, the cast and the call. I keep the null check because getItemAnimator() returns null once the animator has been removed. Like before, the cast throws if some other animator type has been installed. The same pattern shows up in TradingSelectActivity, DiscountCodeChooseActivity, OrderListFragment, RewardActivity and WalletFragment, and they should all change together.

The same effort renames the GiftCardApi list methods to a listX style. Here listDealings becomes listDealing, so the interface declaration has to match, and that declaration still needs a look. The request path "gc/order/dealing", the signed body and DealingCallback stay as they are. A test should check that after setup the recycler's animator reports no support for change animations, and that loading page data still hits the dealing endpoint.